The test helper that reads a list's rows also waits for the list's adapter to report new data, but that wait is locked inside the row reader. Another test has to copy the same observer and await code by hand. The wait should be reusable on its own so the copies go away.

Right now `rows(ListView)` in CheckReportActivityTest does two jobs. It registers a `DataSetObserver` on the list's adapter and calls `StandIn.await` until `onChanged` flips a flag. Then it builds the row strings by joining each row view's TextViews. HosInfoActivityTest's `pagingUnderAFilter` needs only the waiting part, because it reads rows with its own `rows(docs, R.id.doctor_item_name)`. So it repeats the observer, the boolean array and the await inline, and it imports `DataSetObserver` just for that.

I'll move the waiting into a static `awaitChange(ListView)` and have `rows` call it first, so `rows` behaves exactly as before. In HosInfoActivityTest, the inline block becomes a call to `CheckReportActivityTest.awaitChange(docs)` after `scrollToEnd`, and the unused import goes. The order matters. The observer is registered inside `awaitChange`, after the scroll has started the load, so this relies on the change being reported asynchronously, whereas the old inline code registered before the scroll. That timing is worth a look. The existing paging and row tests should keep passing unchanged.